CircleProgressView ignores its own defaults when attributes are omitted from XML. Without cpv_state or cpv_process, both fall back to the start angle instead of their defaults. A declared cpv_line_width comes out density-scaled, so lines look too thick on high-density screens. Omitted attributes should keep the view's defaults, and line width should be handled consistently in dp.

Right now, when the attributes are read from the TypedArray, both `state` and `process` use `startAngle` as their fallback. That is a copy-paste slip. Leaving either attribute out of the layout sets it to the start angle, not to the value the property already held. The fix is to pass each property's own current value as its default, the same way `bgColor`, `lineColor` and `startAngle` already do.

Line width has a unit mismatch. `getDimension` returns pixels, but `lineWidth` is kept as a dp-like number, probably because other code scales it by density later. So I divide the result by `resources.displayMetrics.density` to turn it back into dp. I also scale the fallback by density before the lookup, so an absent attribute round-trips to the original default unchanged. The other choice would be to store pixels and change every place that reads `lineWidth`, which is a wider change, and I still need to check how drawing uses it. A test should inflate the view with each attribute omitted and confirm the defaults survive. It should also confirm that a cpv_line_width given in dp ends up with that same dp value on high-density screens.